The hand-rendering code picks special paths for the smoke, flame and liquid-glass modes by comparing against bare numbers (12, 13, 8). These are easy to misread and can drift out of sync if the mode list changes. The checks should refer to those modes by name.

Today HandShaderTarget looks at module.modeIndex(). If it is 12 or 13, it hands off to HandSmokeEffect and returns. If it is 8, it sets needScene, which copies the main colour texture into Sampler1. HandSmokeEffect separately checks for 13 to pick its flame path. So the same magic numbers live in two classes. Nothing ties them to the mode order that CustomHandModule defines. If someone reorders or inserts a mode, these checks quietly go wrong. I'll use named constants on CustomHandModule (SMOKE_MODE, FLAME_MODE, LIQUID_GLASS_MODE), since that is where the modes are defined. An enum would need more churn, because modeIndex() returns an int.

The constants have to keep the values 12, 13 and 8, so behaviour stays the same. HandSmokeEffect's flame check needs the same change. The comment above the smoke check still says "Modes 12 and 13", which is fine for now but worth tidying. A test should assert that each constant matches its mode's position in the module's mode list.